The doc comment above the menu item string-id table in GameView has a line that probably runs past the project's line-length limit, so formatting or style checks flag it. It should be rewrapped to fit without changing its wording or any code.

The comment on menuItemTextIds explains that its entries are string ids, that onMenuSelect switches on those ids rather than positions, and that menus 7 to 10 share ids 3 and 4. Its first line ends with "menus 7 to 10" and is probably just over the wrap column. The fix is to move "10" to the start of the second line so both lines fit. The text still reads "menus 7 to 10 share ids 3 and 4" when joined, so the meaning is unchanged.

I am not rewording the sentence or touching the table, because the content is correct and only the wrap is at issue. The array initializer on the next line is very long too, but I am leaving it as it is. Whether the style rules treat it differently still needs a look. No runtime behaviour changes, so no new test is needed. The existing style check passing is the thing to confirm.